Two comments in flatten$Subtype_0_1 refer to "lifted960" as the thing that reads the parent name and whose failure makes the map fail. Nothing by that name appears in this code. The comments should name the class that is actually instantiated and passed to the map, so readers can follow the logic.

In the matching step, m_326 is bound to tmp_2_4, or compared with it. Then a CreateOwnerAnnotationOrError instance is built, assigned to closure960, and given m_326 through ownerRef. It is passed to map_1_0.instance.invoke. The two comments around this code say "lifted960" reads the bound parent name and that the map fails if "lifted960" fails on any attribute. That name does not match anything here. Only the variable closure960 carries the 960 suffix, and the class is CreateOwnerAnnotationOrError. A reader looking for "lifted960" finds nothing and may wonder whether another strategy is involved.

The fix is to replace "lifted960" with CreateOwnerAnnotationOrError in both comments. I wrap the second one because the longer name makes the line long. I am not renaming closure960, since that is a code change beyond what is needed. Behaviour stays the same. The binding logic, the break on mismatch and the map call are untouched, so there is nothing new for a test to pin down beyond a normal build.